Offline bills get wiped from the local table as soon as the upload request is queued, so if the server is unreachable or errors, they are lost for good. They should stay stored until the server has actually accepted them, and get retried on a later upload.

Right now onStartCommand builds the JSON from the cursor, fires the Volley request, and then immediately calls deleteAllRecords before any response arrives. A refused connection or error response therefore still empties the table. The cursor is also only closed on the path that has rows. The service keeps running after the request, because nothing stops it on response or error.

I'll move the delete into onResponse: reopen the table, delete, close it, then stopSelf. onErrorResponse just stops the service, so the rows survive for the next attempt. The DB is closed at the end of onStartCommand, which is why the callback reopens it rather than relying on the earlier handle. The cursor close moves outside the branch so it runs whether or not there were rows. The netReceiver also needs its cursor and table closed. The test should check that a refused upload leaves both rows, and that a later successful one clears them.